The account list row content, and several other composable content classes, call the Compose composer through one-letter methods such as L, J, D, s, h and F, and compare remembered slots against an unclear ComposerEmpty.b. That does not match the real androidx.compose.runtime Composer API. The code is hard to read and cannot be built or checked against the actual runtime. Every composer interaction in these classes should use the real runtime API names. Rendering, click handling, remembering and skipping must behave exactly as they do now.

Today AccountItemContent's invoke works out change bits for the item scope and index, decides whether to run the body, and emits a selectable row. The row has a background that depends on selection, a remembered click action, and a text label whose colour depends on whether the row is selected. Every step goes through the composer by short names. L and J record whether a value changed, N compares by instance, h and F read and write the remembered slot, D and s open and close replace groups, a and e fetch the compound key hash and local map, and b, E, P, l, G and p drive node creation or reuse. x skips to the group end, and R decides whether to execute. These names are opaque, and the class does not even import androidx.compose.runtime.Composer. The casts and the control flow are otherwise fine.

The fix is to map each call onto the runtime's real method, keeping the same arguments and order. I want the primitive overload wherever the argument is primitive. The index is an int, so J becomes changed(int) and the value is not boxed into changed(Object). In PairedRowsContent, I on the spacing value becomes changed with that value. N on the coroutine scope has to become changedInstance and not changed, because it compares identity rather than equality. The empty-slot check becomes Composer.Companion.getEmpty(). I also need to add the import.

R is the one call I would not map straight onto a Composer member. Java probably cannot call the runtime's shouldExecute cleanly, so I route it through a small Kotlin bridge, ComposeRuntimeBridgeKt.shouldExecute(composer, parametersChanged, flags). I pass the same boolean and flags it gets now. I could instead rewrite the skip logic by hand as a skipping check plus skipToGroupEnd, but that would add behaviour of my own. The bridge keeps the decision inside the runtime, and every content class can share it. That bridge file probably needs to be created or checked as part of this work.

The bitmask logic must stay exactly as it is. That covers the 6 and 48 guards, the 147 and 146 comparison, and the (changed & 112 ^ 48) > 32 test that decides whether to ask the composer about the index. The group keys must stay too, for example 136910775 and the paired -549767904 and -549766501 keys, because slot tables depend on them. In the unselected branch an empty replace group still has to open and close so both branches stay aligned. In the text-colour branch the lookup of dls.a(composer).s has to stay between startReplaceGroup and endReplaceGroup. Closing the node with endNode and then the outer group with endReplaceGroup must stay in that order. Other opaque names such as eqn, cql and TextDrawer.al are not composer calls, so I leave them alone.

The same mapping applies to PairedRowsContent, ItemContent, QuotaInfoContent and the other content classes that change alongside this one. I do them all together so nothing still calls the old names. After that, the project should compile against the real runtime, which is the quickest check that every overload resolves. It is worth searching for any leftover ComposerEmpty references.

Tests should pin down behaviour rather than names. Clicking a row should call onClick with that row's index. The selected row should take selectedBackground and the white text colour, and an unselected row should get the zero background and the scheme's text colour. The remembered click action should be the same instance across a recomposition where click, index, scope and owner are unchanged, and a new one when any of them changes. A recomposition with nothing changed should take the skip path and leave the emitted nodes untouched.